PlaybackState's constructor reaches directly into Kotlin's internal empty-map singleton class to get its shared empty map. That ties the code to a Kotlin implementation detail. It should get its empty map through the Kotlin standard library's public API instead, with the same empty starting state as before.

Right now the PlaybackState constructor assigns EmptyMap.INSTANCE to a local typed as EmptyMap. EmptyMap is an internal class of the Kotlin collections library, so referencing it by name from Java depends on something Kotlin does not promise to keep stable. The public way to get the same shared empty map is MapsKt.emptyMap(). So I swap the import, call that, and type the local as plain Map, because the return type is Map, not EmptyMap. This works as long as whatever receives emptyMap further down the constructor accepts a Map. I still need to check those uses. The comment about shared singleton empty collections still holds, since emptyMap() returns a shared empty instance.

EmptyList and EmptySet are internal classes of the same kind. I am leaving them as they are in this change, but they are candidates for the same treatment. A test should check that a freshly built PlaybackState starts with empty map-backed state and that nothing else changes.